The class keeps more state than it needs. Both constructor arguments are stored as private properties though they are only used while the object is built. Premium status also has a separate private backing flow, unlike `pendingPurchase`. I want leaner, consistent declarations with no change in behaviour.

Right now `application` and `appPreferencesHelper` are declared as private vals, so the class holds references to them for its whole life. `isPremium` is exposed through a private `MutableStateFlow` named `premium`. `pendingPurchase` is declared directly as a `StateFlow<Boolean>` holding a `MutableStateFlow`, and `productsWithProductDetails` follows the same pattern with LiveData. I want `isPremium` to match that style. Then the duplicate name goes away and the class reads uniformly. It will still start from `appPreferencesHelper.getPUK()`.

Dropping `val` on the constructor parameters only works if nothing outside initializers uses them. The same holds for `premium`: any place in the class that still refers to it must be rewritten to reach the flow the same way `pendingPurchase` is probably updated. I still need to check that. The compiler will flag any reference I miss. A test should pin down that `isPremium` starts with the stored preference value and still emits updates.